The drag-to-collapse header layout does not behave reliably. The open/closed state is only right when the content view is the one dragged. Releasing exactly halfway leaves the header stuck between positions. Settling can use the wrong horizontal position. Any relayout snaps the children back to their natural places, losing the drag. Touch handling is also incomplete: the layout should take the touches it can act on, and pass to the list any gesture it cannot follow, such as an upward drag when already closed. Users should get a header that drags, settles and scrolls consistently.

Right now `onViewPositionChanged` decides the status by comparing `top` with the content view's closed top (`tabViewHeight + dragOffset`) and open top (`topViewHeight + tabViewHeight`). The old comment claims a topView or tabView top can be compared against those same values, but that is wrong. When the captured child is topView or tabView, its own top never reaches those numbers, so the status stays `drag` even at the ends. The callback already tracks `moveVerticalDistance`, and that offset is shared by all three views. So I will base the thresholds on it instead: `dragOffset - topViewHeight` means closed and `0` means open. That works whichever view the helper moved.

In `onViewReleased`, the no-velocity case uses `<` half the range to open and `>` half to close. A distance of exactly half matches neither branch, so nothing settles and the layout freezes mid-drag. The simplest fix is to make the close branch `>=`, so every release with zero velocity lands somewhere. Fling direction still wins when `yvel` is non-zero.

`close()` and `open()` call `smoothSlideViewTo` on contentView and then `settleCapturedViewAt(getLeft(), ...)`. `getLeft()` there is the layout's own left within its parent, not the child's. If the layout sits at a non-zero x, the settle target shifts sideways. It should be `contentView.getLeft()`, matching the slide call. I'm leaving the pair of calls otherwise as they are.

The bigger gap is touch and layout plumbing. `onViewPositionChanged` calls `requestLayout()`. A layout pass through `LinearLayout` puts the children back at their natural tops, which throws away the drag. I'll override `onLayout`: call super, refresh `topViewHeight` and `tabViewHeight` from measured heights, then `offsetTopAndBottom(moveVerticalDistance)` on all three children so the drag survives. Reading the heights here, after measurement, also keeps the thresholds right if the header's size changes. I should still check where those heights are set today, so the two places don't disagree.

For touches, `onTouchEvent` will feed `processTouchEvent` and return true so the helper gets the whole stream. `onInterceptTouchEvent` will defer to `shouldInterceptTouchEvent`, with one exception. On `ACTION_MOVE`, if the status is closed and the finger is above the down point, or the status is open and the finger is below it, I return false. Those are moves the layout cannot follow, so the list underneath should scroll instead. I record the Y on `ACTION_DOWN`; I need to confirm a `lastY` field exists, or declare one. Note that the comparison is against the down point, not the previous move. That is enough to pick the gesture's direction. Mid-drag status always passes through to the helper. Import `MotionEvent`.

Tests should pin several things. Dragging topView or tabView to either end sets `close`/`open`. A zero-velocity release at exactly half the range closes. Settling targets contentView's left when the layout is placed at a non-zero x. A `requestLayout` mid-drag keeps all three views offset by `moveVerticalDistance`. When closed, an upward move is not intercepted and reaches the child list; when open, a downward move is not intercepted either.